In DocumentImpl, several SAX callback methods have meaningless parameter names like p1, p2, p3, p4: unparsedEntityDecl, notationDecl and resolveEntity. Anyone reading the class or seeing its signatures in an IDE can't tell which argument is the public ID, the system ID or the notation name. Rename them to match what SAX actually passes, without changing behavior.

DocumentImpl implements DocumentHandler and also supplies the DTD, entity-resolver and error callbacks. The error callbacks already have descriptive parameter names. unparsedEntityDecl, notationDecl and resolveEntity use positional names, so the meaning of each argument depends on knowing the SAX interfaces by heart. All three bodies are stubs: the two declaration handlers are empty, and resolveEntity returns null so the parser falls back to its default resolution. None of them reads its arguments, so renaming is purely for readability.

I'll use the SAX argument order. unparsedEntityDecl takes name, publicId, systemId and notationName. notationDecl takes name, publicId and systemId. resolveEntity takes publicId and systemId. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected, and no other code needs to change. Because nothing behaves differently, there's no new behavior to pin down in a test. It's enough that the class compiles and the existing parse tests still pass.